On the refund detail screen, the back control is wired to a view called tv_all_nums instead of the shared header's back area. Tapping anywhere in the back area should close the screen, just as it does on the other detail and list screens.

Today the onViewClicked handler in RefundDetailActivity binds R.id.tv_all_nums together with the three image views. The tv_all_nums case just calls finish(). That id is a strange choice for a back button. It probably comes from an older, hand-built header. Many other screens are moving their back handling to R.id.rl_back, which is probably the larger clickable container in a common title bar. If this screen's layout now uses that header, the old binding points at the wrong view. ButterKnife's generated binder also fails at bind time when a required @OnClick id is missing from the layout. So I need to confirm that the refund detail layout really contains rl_back.

The fix is to replace tv_all_nums with rl_back in both the annotation and the switch case. I will not bind both ids, because that leaves a stale reference that could break binding. The debounce logic and the image-preview cases stay as they are. A test should check three things: the screen inflates without a binding error, tapping rl_back finishes the activity, and tapping each image still opens its preview.